The asset sticker adapter declares a view-holder factory method whose name and parameters match RecyclerView.Adapter's own `createViewHolder`. This probably stops the class from building, and it confuses readers about which method runs. The adapter should build and create its sticker holders with no such clash.

`AssetStickerAdapter` extends `ItemAdapter2` and declares a public `createViewHolder(ViewGroup, int)` that inflates `R.layout.f3` and returns a `StickerViewHolder`. Its `onCreateViewHolder` then calls that method. If `ItemAdapter2` descends from RecyclerView.Adapter, which I still need to confirm, that signature collides with the framework's `createViewHolder`. As far as I recall, the framework method is final and itself calls `onCreateViewHolder`. So the local declaration either fails to compile as an override of a final method, or, if dispatch ever reached the framework version, it would loop back into `onCreateViewHolder`.

Renaming the helper to a distinct name removes the collision without touching the inflation logic, and `onCreateViewHolder` stays the single entry point. I prefer this to inlining the inflation into `onCreateViewHolder`, because other code may call the helper directly. Any such callers, and any sibling adapters that use the same pattern, probably need the same rename. A test should check that `onCreateViewHolder` returns a `StickerViewHolder` built from the inflated layout.